When the seat list passed to the mic seat adapter is empty, no placeholder seats get created, so the grid shows nothing instead of a full set of empty seats. Separately, a seat whose mpContext is null crashes the noble-level lookup. Both cases should be handled.

The padding branch in the adapter only runs when micSeatsCount is greater than 0 and below MAX_SEAT_COUNT. An empty list falls through both branches, so it is displayed as zero seats rather than padded with placeholders from position 0. The loop already starts at micSeatsCount and appends to the caller's list, so letting a count of 0 in produces a full set of empty seats numbered from 0. I keep the existing in-place append rather than building a new list, to stay consistent with the current behavior. I'm only relaxing the lower bound to include 0. A null list would still be a separate matter that needs a look.

In getNobleLevel, a non-null MeetingSeat is assumed to carry a non-null mpContext, and containsKey is called on it directly. A seat without context throws instead of returning level 0. Checking mpContext alongside data gives the existing default of 0.

The sibling MicSeatAdapter classes use the same padding and lookup patterns, so they get the matching fixes.

Tests should check three things. An empty input yields MAX_SEAT_COUNT seats with positions 0 onward. A partial list is unchanged. A seat with a null mpContext returns noble level 0.